When the user picks the stats-export template on a ledger page, the export does not start. The template choice passes the page's snackbar host wrapper and a continuation, and it expects a coroutine body that takes a scope. ExportStatsTask accepts neither. The export should run from that choice and report through the page's snackbar.

Right now ExportStatsTask is a plain class. It only offers a primary constructor that takes a typed List<MonthPoint?> and a SnackbarHostState, plus a no-argument suspend invoke() that does the work, starting from the statsKind == "festive" check. The template handler probably launches its work as a suspend (CoroutineScope) -> Unit. It passes the snackbar host as s0.u3_2, which is unclear but has a real field, and it passes members as an untyped List<*> plus a trailing Continuation. So nothing lines up with what the handler calls.

I follow the pattern that ExportRecordsCsvCoroutine uses for TemplateSubmitHandler 0. I make the class implement the suspend function type, with an invoke(scope) that forwards to the existing invoke(). I add a secondary constructor that unwraps snackbarHost.real, casts members unchecked, and ignores the continuation. This keeps the export logic in one place and avoids rewriting the handler. If the list holds anything other than MonthPoint? the cast only fails later, when an element is used. A test should launch the task through the scope overload and check that the snackbar message appears on the page's real host.